In the system message screen, the private helper that reverses the server's message list has an unclear, non-descriptive name (ChangeWeiZhi) that breaks Java method naming conventions. Rename it so its purpose is obvious to readers, with no change in behaviour.

The private helper ChangeWeiZhi takes the list of MessageDto from the server. When the list is non-null it builds a new ArrayList holding the items in reverse order, and for null input it returns null. Its only caller is the success branch where the result code is "1", just before the list goes to SystemMsgAdapter. The name is unclear, and it starts with a capital letter, which goes against Java method naming. A reader has to open the body or the Javadoc to learn that it reverses.

I'm renaming it to reverseList and updating the one call site. The body and the Javadoc already describe the behaviour ([a, b, c] to [c, b, a], null gives null), so neither needs to change. I considered replacing the helper with Collections.reverse, but that reverses in place and doesn't handle null the same way, so a pure rename carries no behavioural risk. The method is private, so no other file can depend on the old name. A test, if one is added, should check that a non-null input comes back reversed in a new list and that null stays null.